Account message dialogs can only be built with a few specific handler objects, so the sign-in screen cannot show a plain message dialog with its own OK action and close behaviour. I want callers to pass any confirm, dismiss and dismiss-request handlers. The sign-in flow can then show messages, such as errors, alongside the existing options menu.

Right now the constructor of AccountMessageDialogUiState takes onConfirm typed as DialogUiStateKt$showMessageDialog$7, onDismiss as DialogUiStateKt$showMessageDialog$8, and onDismissRequest as Handshake$peerCertificates$2. The purpose of those types is unclear, but each is one concrete class, so no caller can supply its own lambda. The title and text fields are already Function2. I'll widen the three handler parameters to the function types they act as: onConfirm becomes Function1, because the renderer invokes it with one argument, and onDismiss and onDismissRequest become Function0. The three odd imports can then be dropped. Building one state class per use site would be the other route, but it would copy the rendering logic, so I'm not taking it.

AccountMenuOptionsDialogUiState and AccountMenuOptionsDialogItem need the same loosening. SignInViewModel's flow has to hold the common AccountDialogUiState so it can carry either dialog. The renderer casts onDismissRequest to a no-arg function, and the types now match that cast. A test should check that OK runs the caller's action and then clears the flow, and that a dismiss request only clears it.